The odds index pages for in-play, unfinished and finished matches each let the user pick an odds type (European, Asian handicap or over/under), but there is no stored setting for the in-play page. The choice should be remembered per page and separately for football and basketball, so that returning to a page or switching sports does not reset it or pick up another page's choice.

Config already defines preference keys for the fixture and finished odds types, each split into football and basketball variants. There is nothing for the in-play page. OddsController is gaining liveOddsType, fixtureOddsType and finishedOddsType, all starting at ODDS_TYPE_ASIA_INT, so each page needs a way to persist its value. I'll add the live_odds_type pair of keys and give each page a setter. The nearby sort-type setter branches on KindSelector.currentSelected with an if/else-if before committing. Repeating that three times would be noisy, so I'll use one private helper that takes the football and basketball keys. It picks the basketball key when Basketball is current and the football key otherwise, then commits. Note that this sends any non-basketball kind to the football key, which I think is the intended meaning.

The read side still needs a look. Whatever loads these values must use the same keys, and it should fall back to the Asian default that OddsController uses. Tests should check three things. With Basketball selected, only the basketball key changes. Football and basketball values stay separate. Writing the live type leaves the fixture and finished values unchanged.